When the server refuses a request with an error response code, such as 404, the client raises the right error but seems to leave that request's connection held open afterwards. A failed request should release its connection just as a successful one does, so repeated errors do not pile up open connections on the phone.

As I read it, GetXml keeps the connection for the request in progress in a static field named connection. When the response code is an error, it throws ResponseCodeException, and the existing RulesTest case already checks that code 404 arrives with exception number 7. That throw probably happens before the cleanup that closes and clears the field, so the refused connection stays referenced and open. The fix belongs in GetXml's error path: close the connection and set the field back to null before throwing, ideally in a finally block so every failure route cleans up, not only the response-code route. I need to check that closing an already closed connection does no harm.

For the test, the field is private, so I read it by reflection straight after the caught ResponseCodeException and assert that it is null. The same case then goes on to make another GetData request, which it expects to throw, since fail() follows it.